The service-order details screen has several rough edges around calls and completion photos. Tapping the phone row without the call permission only asks for it, and nothing opens. If the server rejects a photo upload or sends an unreadable reply, the loading spinner can stay up and the grid keeps a half-uploaded selection. A skipped final image can crash the screen. Confirming completion twice sends duplicate photo paths. Calling should always open the dialer. Upload failures of any kind should clear the selection and close the spinner. Confirmation should send only the current photos.

Today the phone row's click handler checks CALL_PHONE. When the permission is missing, it only requests it with code 100 and returns. The ACTION_DIAL intent is built only in the else branch. ACTION_DIAL just opens the dialer with the number filled in and places no call, so it needs no permission, and gating it only makes the user tap twice. I will keep the permission request where it is but start the dial intent after the if in every case. I am not routing the dial through onRequestPermissionsResult. That would still make the dialer depend on a grant it does not need.

The upload chain in upLoadImages has three problems. First, in onNext only code 200 moves the chain forward. Any other code does nothing, and a JSONException or IOException is only logged, so the loading dialog stays up and selectHeadImg keeps entries that are partly uploaded. onError already handles this case the way I want: it clears selectHeadImg, clears the adapter and dismisses the loading. So the simplest consistent fix is to call onError from the non-200 branch, with an IOException carrying the server's "msg", and also from the catch block. I considered writing a separate cleanup. Reusing onError keeps all failure paths the same, and its comment should now cover any failure, not only transport errors.

Second, the branch that skips an image calls upLoadImages(postion+1) with no bounds check. If the skipped image is the last one, the next call indexes past the end of the list. That branch needs the same check the success path uses: go on only if postion + 1 is below selectHeadImg.size(), and otherwise dismiss the loading, just as finishing the last upload does. Third, onActivityResult starts upLoadImages(0) before XUtil.showLoading. If the chain ends before that call returns, for example when every image is skipped or it fails right away, dismissLoading would run first and the dialog shown afterwards would never close. Showing the loading first fixes the order.

The completion dialog's confirm handler also changes. Because onError empties selectHeadImg rather than setting it to null, the "请上传图片" check must reject an empty list as well as null. Otherwise a user could confirm after a failed upload with no photos. imgUrlList is also never cleared, so a second confirmation, after the first request fails or the dialog is reopened, appends the same paths again. Clearing it before the loop fixes this, and the field's comment should say so.

The same chain pattern probably exists in the other photo screens, so OrderPicUpdateActivity and OrderInActivity should get the same loading order, the onError calls and the bounds check. AdminOrderDetailActivity's imgUrlList needs the same clearing. I should check that no other caller of upLoadImages in this class depends on the old behaviour. IOException is already caught in onNext, so the import should already be there.

A test should pin down several cases. Tapping the phone row without the permission still launches ACTION_DIAL. A non-200 reply or a malformed body empties the grid and dismisses the loading. A selection whose last image is skipped does not throw and does dismiss the loading. Confirming twice sends each path once. Confirming after a failed upload shows the "请上传图片" toast.